The holder factory functions in the check-in sheet and in several other screens declare their return type as a bare `ItemHolder`. `ItemHolder` is generic over `T`, so those declarations do not type-check and the build fails. The factories need valid return types so the screens compile again.

`ItemHolder<T>` takes a type parameter. In `CheckinFragment`, `createClassHolder` and `createEmptyHolder` still return the raw `ItemHolder`. Kotlin has no raw types, so both signatures are compile errors. The same pattern repeats in HomeFragment, the filter fragment, the addresses and credits activities, and probably in other places I still need to check. Each factory returns a specific subclass, `ClassItemViewHolder` and `CheckinHintViewHolder` here, whose item types differ. The caller only needs the holder, not its element type, so a star projection, `ItemHolder<*>`, is the honest return type.

I could name each concrete type argument instead, but that ties every factory to its holder's item type and probably doesn't match what the adapter's factory slot expects. I'll widen `root` on ItemHolder and `bindingInflater` on AdapterListUpdater to protected so subclasses can reach them. The check that matters is that the whole project builds and each list still creates its holders.